The `Keyed` interface has misleading method names. `getCode()` returns help text and `getIndex()` returns a rating, not an ordinal or position. Anyone reading or extending section-type code, including the type combo box tooltips, is likely to misunderstand what these values are. The accessors should be renamed so they say what they actually return, with no change in behaviour.

The `Keyed` interface declares `getCode()` and `getIndex()`. In `CharacterRole`, `getCode()` returns the help string and `getIndex()` returns the rating field. Its own Javadoc has to warn that the rating is not the ordinal. In `TypeComboBox`, the tooltips call `getCode()` in three places: the item listener, the code that restores the initial selection, and the renderer for highlighted rows in the open list. The renderer comment says "code" even though the text shown is help. The names are the only problem. The tooltip already shows help text at runtime.

I am renaming the accessors on the interface to `getHelp()` and `getRating()` and updating the implementations, not adding new methods beside the old ones. Keeping both names would leave the confusing ones in use. Because this is an interface change, every other implementor and caller of `Keyed` still needs to be found and updated so the project compiles. In this file I only switch the three tooltip calls and fix the renderer comment. The index -1 guard and the `TYPE` writes stay as they are. A test should check that the tooltip after selection equals the item's help string.